The rectangle tool class no longer builds alongside the reworked canvas component package. It still imports capability interfaces from old standalone packages, and it calls helpers and types by names that the rest of the component code has since renamed. Its handle hit test also checks the wrong bar for handle 4. I want the tool to compile against the current APIs and to behave as before when placing, dragging and snapping. The press that picks handle 4 should select the bottom bar. Without this, the drawing screen cannot be built and rectangles cannot be edited.

The tool implements CropShapeBase, Renderable, Scalable, Clickable and ShapeRing, and it imports them from packages named clicking, cropping, outline and rendering. The sibling classes are dropping the same kind of imports. ComponentBorder drops render, edit, input and ring, and PathTool drops cropping, outline and rendering. So these interfaces probably now live in the component package itself, and the imports have to go. I still need to check that every interface RectTool names resolves without an import. The remaining breakages are renames. Several bodies call things that probably no longer exist under these names: WindowSashLayout.noFrameCovers, HandleFactory.handlesOf, PointPairFactory.pointQuadOf, the Anchor type, and the CanvasComponent type that ConnectorUtils.trySnap returns. Their current names appear to be isOutsideFrames, of, of, ComponentSize and SplicingComponent.

I plan to rename only and not wrap anything. The calls keep their arguments and their meaning. The drag update still moves the bottom-right corner only when the layout check accepts rect1, and only then snaps the point. removeCurrentComponent still adds the snapped result with the flag set, and does nothing when trySnap returns null. The press check in state 1 still cancels the edit when something other than a size label or a PathTool lies under the finger. PathTool makes the same Anchor to ComponentSize change, so both tools stay consistent. I still need to confirm that canvasView.addComponentWithFlag accepts a SplicingComponent. I also need to confirm that isOutsideFrames keeps the old sense, meaning true when no frame covers the rectangle. If the sense is inverted, the drag would freeze exactly when it should move.

One change alters behaviour. The hit test returns 4 when the press lands on shape.buildVerticalBar(), while 2 comes from buildTopBar. Handle 4 is probably the bottom bar, so this test should use buildBottomBar. As it stands, a press on the bottom bar either misses or selects whatever region the vertical bar covers. The checks run in order, returning 3 first, then 2, then 4, then 0, and I am keeping that order so overlapping regions resolve as they do now.

Tests should check a few things. A press on the bottom bar should return 4, a press on the top bar should still return 2, and empty space should return 0. A corner dragged over an existing frame should stay at its last accepted position. The handle list should still contain the two sash handles along the top edge. In the mode that offsets K and I by d, the control points should still include the L, J, K, I quad.